The payment tips bottom sheet no longer builds against the current bottom dialog base class. That class now exposes its data, binding and click listener through accessor methods, and its layout binding names the views ivIcon, tvTitle and tvDesc. The dialog also depends on a logger and a dp helper whose names are unclear. Please bring the dialog in line with the base class, the project's normal logging and its density utilities. The dialog should look and behave as it does now: the same texts, margins, link span, visible buttons, tap results and non-dismissal on outside touch.

Today the dialog treats its base class as if it offered Kotlin properties. It overrides dimAmount and isCanceledOnTouchOutside as vals and reads data and binding directly. On destroy it clears _binding. It registers a lambda with setButtonClickListener. The base class keeps data, now called dialogData, and binding private. It offers getData(), getBinding(), setBinding() and an OnButtonClickListener interface. Because of that, none of those accesses resolve. The binding references fail too: the code uses iconImageView, titleText and descText, but the inflated DialogInfoBaseBottomBinding names those views ivIcon, tvTitle and tvDesc. Logging goes through a_2.e(tag) with single-letter level methods, and margins come from ClusterRenderer.dpToPx. I can't tell what either name is meant to be, and neither belongs in a dialog.

My plan is to go through the base class's surface as it actually is. I'll override getDimAmount() and isCanceledOnTouchOutside() as functions that return 0.5f and false. Every read of data and binding becomes getData() and getBinding(), and teardown uses setBinding(null). The click listener becomes an object that implements OnButtonClickListener. Its onButtonClick receives a nullable View, so I return early on null rather than force-unwrap it. With a null view, onTap is not called and no callback fires, which matches what already happens for an unrecognised view. I'll rename the three view references to the binding's current ids and leave the logic around them as it is.

For logging I'll use Timber.tag(...).d(...) with the same tags, "PaymentInfoDialog" and "tap_debug". The old calls used several level letters whose meaning isn't clear, so logging everything at debug is the simplest honest choice. For margins, DensityUtils.dpToPx takes a context, and contentView.context is already at hand, since the same context resolves the description colour. The values stay at 35 and 16 dp, and the bottom margin handling stays as it is. I'm not adding a local helper, because it would only duplicate the shared utility.

The edge cases remain the existing ones, and I'll keep them. The link index falls back to 0 when it lies outside the description. setSpan can throw when the link text runs past the end, and the existing guard handles that. tvDesc.layoutParams is reassigned even when lp is null. btnRight stays GONE, so id 1 can't be reported from this layout. One thing I need to check is onDestroyView. It calls super.onDestroyView() first and then getBinding(), and the base class notes that getBinding() throws when no binding is set. If the base clears the binding in its own onDestroyView, these calls will crash. In that case the listener clearing has to move before the super call, or be guarded.

Callers change along with this. DepositFragment builds the dialog with setData(...) chained into show(...). It moves to withData(...), so I need to confirm the base class provides withData and returns the dialog so the chain still works. Other users of PaymentInfoDialog or BottomDialogFragment probably still need a look for the same property-style access.

A test should open the dialog for dialogType 6 with a link and check the following: tvDesc holds the text with every %s replaced, only the first occurrence carries the URL span, and LinkMovementMethod is set. It should also check that btnRight is gone and btnLeft is visible, and that btnBottom is visible only when isBottomButtonVisible is true. Tapping btnLeft should deliver (dialogType, 0), and tapping btnBottom should deliver (dialogType, 2). An outside touch should not dismiss the dialog. Finally, destroying the view must not throw.